The backend API clients that the dependency graph hands out all share one plain Retrofit setup, so none of the app's existing HTTP interceptors run on their requests. Each provider should get its API client with the interceptor it needs. The signed-in user's API should also stop building its own one-off header logic. It should go through the app's shared interceptor instead and send the user's current access token, picking up sign-in and sign-out as they happen. Requests then carry consistent headers no matter which provider created the client.

Right now `provideApiService` returns `NetworkClients.retrofit.create(ApiService.class)`, so every provider (ClientProvider, EndpointProvider, ServiceProvider, CallbackProvider, ValueProvider, InterceptorProvider) gets a client with no app interceptor. `provideUserApiService` is the one exception. It copies the shared OkHttp client and adds an inline lambda that reads `authManager.getToken().getAccessToken()` on each request and sets a Bearer Authorization header only when the token is non-null.

I'll have `provideApiService` take an OkHttp `Interceptor`. It will build a client with `okHttpClient.newBuilder().addInterceptor(...)` and a Retrofit via `retrofit.newBuilder().client(...)`, which leaves the shared instances alone. Each provider then passes its own interceptor. I could keep the per-request lambda in the user API because it is simple and always current. But then that API would bypass the app's interceptors, so I'll route it through `provideApiService(ClientInfoInterceptor.primary)` instead.

That interceptor probably reads the token from `Constants.accessToken`; I still need to check. So the field stops being a final constant and becomes mutable. It is seeded when the user API is provided, set in `AdManager.saveToken`, and nulled in `clear`. The risk is drift: any other place that writes or removes the stored token must update the field too, and that still needs a look. A null token before sign-in has to mean no Authorization header, as the lambda did before. Tests should pin down the header after `saveToken`, its absence after `clear` and before sign-in, and that each provider's client carries its own interceptor without the shared client gaining one.